The drama player misses two things today. The server is not kept in sync with the viewer's progress: how many episodes have been played, and which episode was last watched, including the first episode opened by a reward-ad unlock. The unlock dialog also offers a batch that can run past the drama's last episode, so near the end it names episodes that do not exist. Both need fixing: server progress must be accurate, and the offer must be true.

The player handles free and locked episodes. Picking a locked episode opens UnlockAdNewDialog, and after the reward ad the free index moves forward, here to 8 in drama 1002, and playback goes to episode 6. Two things are missing. Playing an episode probably does not report a play count or the current episode index to the server. The batch range in the dialog is probably built as the start plus the unlock size with no cap at the drama's episode total. So for drama 1001, which has 20 episodes, with a free index of 18, it would name more than the two episodes that are left. My plan is to count the number to unlock from the server's answer for sort 19 and to cap the range at the total, so the dialog reads "看激励视频，即可解锁第19~20集".

The tests need to pin these points down. After episodes 1 and 3 play, the server info reports click_num 2. After the unlock, once things settle, it reports click_num 3 and index 6, so the first unlocked episode counts as played once and is not counted twice. Reporting is async, so the test waits on serverInfo before its first count check and settles before checking the later ones. For the end of the drama, the test checks the dialog's tv_desc text directly.